The same layout weight is built from different types depending on where it appears. In the code-entry screen, for example, the "Wrong number, or no text yet?" caption gets its weight from `LineHeightStyle`, a name that suggests text styling. Every `Caption` weight argument should use one consistent weight type so the screens read clearly and stay easy to maintain.

In `CodeEntryContent`, the "Wrong number, or no text yet?" caption passes `new LineHeightStyle(1.0f, true)` as the third argument to `TripScreens.Caption`. In `QuestionScreen`, the same kind of argument is built as `LayoutWeight`. Both take a float of 1.0 and a boolean true, so they act as a fill weight inside the row. The `LineHeightStyle` name misleads, because nothing about line height is involved. The project is settling on `WeightSpec` as the one type for this, and the question screen's `LayoutWeight` uses are moving to it too.

I will replace the constructor here with `WeightSpec(1.0f, true)` and keep the arguments and the trailing `6, 8` flags exactly as they are, so the layout does not change. An import for `WeightSpec` may be needed, and other callers of `LineHeightStyle` still need a look. A test should check that the caption still takes the remaining row width next to the placeholder.